The short-video activities, this music-selection screen among them, still use the old BaseActivity names for the view-setup hook and for closing the loading dialog. They need to match the base class's current API so they compile, get their presenter injected, and keep dismissing the loading indicator.

Today this activity overrides initView to build DaggerShortVideoComponent and inject itself, and its showLoading calls dismissLoading, so the screen never shows a loading indicator. initData is an empty method with no @Override. The base class probably now calls a renamed setup hook and offers a renamed loading-close helper. If so, the old initView override, which is marked @Override, would no longer compile. I will rename the override to initView2 and call cancelLoading. I will also mark initData with @Override so the compiler flags it if it ever stops matching the base.

I could keep the old names as aliases in BaseActivity instead. I would rather move every caller over, because two names for one hook invite a silent, uncalled override. The sibling activities (search music, goods, shops, topics, publish, comments) need the same edits, plus showToast2 wherever they toast. A test should pin down that injection runs before the presenter is first used and that showLoading leaves no dialog open.